Several source files import common library types under short, meaningless aliases. EventBus is imported as d_2, RxJava's Disposable as c, and Schedulers as e_2. In DevicePrefs this means a reader sees `c.disposed()`, `d_2.getDefault().post(...)` and `e_2.io()` and has to scroll up to the imports to learn what they are. Some aliases also mean different types in different files, which makes the code harder to review and search. The wanted outcome is that these types appear under their real names wherever they are used. Behaviour stays exactly the same.

DevicePrefs imports three library types under opaque aliases: Disposable as c, EventBus as d_2 and Schedulers as e_2. The code built on them works. The huaweiPushDispose field starts as `c.disposed()`. Both token callbacks in the constructor store their token and then post a CurrentDeviceTokenUpdateEvent through `d_2.getDefault()`. The Huawei token Completable subscribes and observes on `e_2.io()`. The aliases only hurt readability. They also clash in meaning across the project. In BasePrefs, c stands for Flowable, not Disposable. Grepping for "EventBus.getDefault" misses every call site written as d_2. I can't think of a reason for these aliases.

The fix is to import each type under its own name and use that name at every call site. There is no collision in this file, since nothing else here is named Disposable, EventBus or Schedulers. I also keep `import component.AppComponent as AppComponent2` in MyFirebaseMessagingService. That alias probably exists to avoid a real name clash, so I leave it alone. For NotificationCompat.Builder, aliased as t_2, I import NotificationCompat and write NotificationCompat.Builder. That reads like ordinary Android code.

The same aliases appear in other files and I rename them there too. BasePrefs uses b_2, a_2, c and e_2 for PublishSubject, BackpressureStrategy, Flowable and Schedulers. HuaweiPushHandler and MyFirebaseMessagingService use a_2 for SdkCompatHelper and t_2 for NotificationCompat.Builder, and they join the Huawei broadcast receiver in using d_2 for EventBus. Any alias still in use after the rename shows up as an unresolved reference, so a compile is the real check. Runtime behaviour is unchanged. A sanity test could confirm that constructing DevicePrefs still posts one token event per provider on the default EventBus, and that `changes(prefName)` in BasePrefs still debounces emissions for that key only.